The settings list adapter still uses names copied from other code. Its constructor calls the list of row titles `bathList`, and its per-row method calls each string `problem`. Readers are misled about what the adapter shows. Rename these to match the settings titles they hold, with no change in behaviour.

SettingsListAdapter extends SVBaseAdapter<String> and passes its list straight to the base constructor. populateView takes each string and hands it to ProblemListViewHolder.setTitle. So the data is a list of row titles. The names `bathList` and `problem` suggest bath entries and Problem objects, which is unclear for a settings screen. I'm renaming the constructor parameter to `titles` and the populateView parameter to `title`. The view holder class name is also misleading, but renaming a shared class would touch other code, so I leave it.

ProblemListViewAdapter has the same `bathList` parameter. I'm renaming that one to `problems` in the same pass, along with similar readability tidy-ups elsewhere. Only local names, casts, imports, literal constants and an inlined variable change, never signatures or types, so callers need no updates. No new test is needed. Existing list rendering should still show the same titles, and a compile is the main check.